The rules-update connect step still casts the previous task's result to the old credentials response type. The connect flow now produces a session-info response from the VPN API that also carries the country's servers. The update step should accept that result so rules updates keep working after the switch.

UpdateRulesConnectTask is a bolts Continuation. It takes task.getResult(), casts it to Credentials and passes it with the config, state.clientInfo and "3.5.0" into state.notifier.buildBundle. The connect flow, as the backend test's use of client.connect with a CredentialsRequestBody shows, now yields a SessionInfo whose getServers() returns CredentialsServer entries. The cast to Credentials would therefore fail at runtime with a ClassCastException once the preceding task hands over a SessionInfo. The fix is to import SessionInfo from app.connection.vpn.api.response and cast to it.

I keep the cast rather than adding an instanceof fallback to the old type, because the earlier task should only ever return one type. A quiet fallback would hide a wiring mistake. buildBundle probably has to accept SessionInfo now, and I still need to check its parameter type and every other caller of Credentials. A test should run the rules-update chain after a connect and confirm that the bundle builds from a SessionInfo without a cast error.